Two tests in EmailNotifierPluginTest each repeat the same setup. Each one builds a NotifierTask, points it at server 127.0.0.1 with an hourInterval of "0", applies its parameters, and subscribes jdoe at example.com to Apple at the task's next scheduled hour. Only the per-test parameters actually differ. The duplication hides what each test is checking and makes new notifier tests tedious to write. I want one shared setup so each test states only its own parameters and expectations, and the tests keep their current behaviour.

Today testMarkerlessBodyAndPatternFallBackToTheDefaults and testPatternAndNamesAreTakenAsTheyAre both do the same thing. They construct NotifierTask with m_engine, create a HashMap, put "server" and "hourInterval", add their own entries, call updateParameters, and subscribe a line built from task.getNextScheduledDate().getHours(). The first test adds "_body" and "changedPagePattern". The second adds only a "changedPagePattern" containing CHANGED_PAGE_NAME, CHANGED_PAGE_INFO and a literal "$5".

I'll pull the common part into a private helper that takes the caller's Map, adds server and hourInterval, updates parameters, subscribes jdoe, and returns the task. The caller builds its own map, because the parameters are what vary. Putting server and hourInterval into the caller's map means those two keys always win over anything the caller sets for them. That is fine for these tests, since neither sets them. The subscription has to happen after updateParameters, because the hour comes from the next scheduled date, which depends on hourInterval. The helper keeps that order.

The first test still needs the task afterward for more assertions, so the helper returns it rather than executing it. The second test can simply call execute on the result. The assertions stay exactly as they are, checking HELLO + "* Apple\n" + BYE and the "Apple by asmith, CORP\\jdoe for $5" body. No new test is needed; both existing tests should pass unchanged. Other tests in the file that repeat this setup could probably use the helper too, but that still needs a look.